The request interface that the model classes use has been replaced by `JobApi`. The injection adapter for `DeleteResumeModelImpl` still imports and types its lazy request binding as `IRequest`, so it no longer lines up with the model's field. The adapter should work with `Lazy<JobApi>` so that the model gets the new API through injection and the project builds consistently.

Right now `DeleteResumeModelImpl$$InjectAdapter` imports `unnamed.IRequest` and declares `iRequestLazy` as a `Binding<Lazy<IRequest>>`. In `attach` it casts the linker result to that type, and after that it links `ModelImpl` as a members-only binding. The model's lazy field is moving to `JobApi`, so the adapter's generic type has to follow. Otherwise the cast and the assignment into the model's `iRequestLazy` no longer agree. The same swap has already been made in the sibling adapters: `GetComplainModelImpl`, `GetConditionListModelImpl`, `UpdateResumeTrainExperienceModelImpl`, `DeleteResumeSkillModelImpl` and probably others.

I am only changing the import and the type parameter. The field name `iRequestLazy` stays as it is, and so does the key literal passed to `requestBinding`, which still names `com.gp.gj.interactor.retrofit.IRequest`. The neighbouring adapters note that this key must equal the one the binding is registered under. Because of that, I can't rename the key on its own: the module that provides the binding decides it. That registration still needs a look, because the key and the `JobApi` type can drift apart. A useful test builds the object graph and injects a `DeleteResumeModelImpl`. It should check that linking succeeds, that `iRequestLazy` is non-null, and that its `get()` returns a `JobApi`.